MaterialButtonHelper builds and updates a button's layered background, but its helper calls go through classes with unclear short names such as b0_2.e_2, f0.a_2.b_2 and x5.b_2. Readers cannot tell what these calls do: keeping padding when the background is rebuilt, tinting drawables, adjusting the ripple colour. The class should call the standard AndroidX compat and Material ripple APIs by their real names instead. Behaviour on every API level must stay exactly the same, and the file should read clearly enough to maintain.

Today the helper does its work through opaque calls. When it rebuilds the background on a legacy API it reads the start padding with b0_2.e_2.f(button) and the end padding with b0_2.e_2.e(button). It reads top and bottom padding directly from the button, calls updateBackground(), and then writes all four back with b0_2.e_2.k. updateInsets follows the same pattern but shifts top and bottom by the change in inset. The background is tinted with f0.a_2.b_2.h and f0.a_2.b_2.i. The ripple mask is tinted with f0.a_2.b_2.g and Color.WHITE, and the ripple colour goes through b_2.a before use. The surrounding comments make clear what some of the calls are meant to do, but the names do not.

From how they are used, I read these calls as the standard compat operations. The pair around updateBackground reads relative start and end padding and then sets relative padding, so they match ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The tint calls take a ColorStateList, a PorterDuff mode and a single int colour, which matches DrawableCompat.setTintList, setTintMode and setTint. b_2.a turns a ripple ColorStateList into one suitable for the support drawable, which is RippleUtils.sanitizeRippleDrawableColor. I am inferring all of this from call shapes and comments, so before swapping I will confirm each mapping in the project. The argument order of the padding setter matters most, because getting start and end backwards would mirror padding in RTL layouts.

I could wrap the unclear calls in small private helpers with readable names. That would keep two layers of indirection for operations the libraries already expose under clear names. Calling ViewCompat, DrawableCompat and RippleUtils directly is simpler and matches how the rest of the material code reads. The companion Kotlin file gets the same treatment: its elevation walk in updateScrollOffset moves to ViewCompat.getElevation, and its local variables get meaningful names. So this is a consistent sweep, not a one-off.

The edge cases are in the padding handling. Start and end padding must be read before updateBackground(), because installing a new background can replace the view's padding. The existing comment says this, and the order stays as it is. In updateInsets the new top padding is paddingTop + top - oldInsetTop, and the bottom uses the same offset form. Only the call target changes, so that arithmetic keeps working. The backgroundTintMode null check stays in front of setTintMode, since DrawableCompat should not get a null mode where the old code skipped the call. The white tint on the mask must stay, so the ripple remains clipped to the shape.

Other places need attention too. The imports change: n0.b0_2 and x5.b_2 go, and DrawableCompat, ViewCompat and RippleUtils come in. Any remaining fully qualified f0.a_2 references in this file must all be replaced so that no mixed usage is left. Other files that still call the old helpers probably need the same sweep. I will search for them before removing any of those classes.

A test should fix the padding behaviour: on a legacy API, a button with distinct start, top, end and bottom padding keeps those exact values after the background is rebuilt, including in an RTL layout. updateInsets should move top and bottom padding by the inset delta. The built background should carry the expected tint list, and the tint mode only when one is set. In the non-ripple branch, the ripple mask's tint should equal the sanitised ripple colour.